The SDK request classes report results using bare literals: "-17" and "0" for error codes, 0 for success, and numbers like 21 for listener callbacks. Readers can't tell what these mean, and keeping them consistent across requests is error-prone. The literals should be replaced with named, shared values, and the behaviour seen by listeners must stay exactly the same.

In UsersRequest, a response that doesn't yield the expected data falls through to setting errorcode to the string "-17" and calling sendResult(false). On success, sendResult sets errorcode to "0" and calls setSuccess(0) on the Result. It then passes listener id 21 to Global.instance().callSdkListener together with mDeviceUsersInfo. The same pattern is copied across many request classes (share code, device guide, private data, groups, IR brands, catalog), each with its own magic numbers. I'll use the error-code constants in SDKErrorCode, the listener ids in SdkListenerContant, and Result's success constant. A per-class private constant would still scatter the numbers, so shared ones are better.

The constants must carry exactly the same values: server-response error "-17", none "0", success 0, and 21 for querying device users. Otherwise app listeners that switch on the raw numbers would break. The control flow stays as it is. A test should feed a bad response and a good one, then check that errorcode, the success flag and the listener id match the old literals.